Palette symbols built from marked-outline steps (SM, then SMC, then often CLOSE) and from line steps do not draw as designed. The marked points only move the pen, so the outline between them never appears. The SMC step finishes the symbol, so a CLOSE or any step after it has no open symbol to work on. A line step that comes after a finished symbol fails in the same way. Every symbol in the palette should place, draw, save and load without error, and its outline should follow the library steps.

Today `sideMark` calls `moveSymbolTo`, and that calls `pendingSymbol.moveTo`, so each SM point moves the pen without drawing anything. `addShapeMark` (SMC) calls `commitSymbol`, which finishes the symbol, and the CLOSE that library entries such as the rectangle put after their path steps then has nothing to close. `setSymbolLine` and `lineSymbolTo` both use `pendingSymbol` directly, so they probably fail whenever a symbol has just been committed. `setSymbolLine` also draws a separate segment from a to b with `addLine` and ignores the pen, so consecutive steps do not join into one outline.

Here is the plan. `moveSymbolTo` will use `lineTo`, so moving to an anchor continues the outline. `sideMark` will go through `lineSymbolTo`. `addShapeMark` will do nothing, which leaves the symbol open for CLOSE or for more steps. I prefer this to committing later or adding a reopen step, because the steps then behave like a path: it stays open until something explicitly closes or commits it. `lineSymbolTo` will start an unfilled symbol at the anchor when none is open and then return, much as a renderer's lineTo starts a path. `setSymbolLine` will do the same at a. After that it adds a corner from the pen, pulled toward a, ending at b, using `addArc` with `scale`, and it moves `penX`/`penY` to b so the next step continues from there.

There is an edge case in `setSymbolLine`. When it has just started a new symbol at a, the pen is probably at a already, so the corner starts where it bends and becomes close to a straight segment. I need to check that `setUnfilledSymbol` really sets the pen. The comment about copying the first point into locals still applies, so passing the same anchor twice still gives two endpoints. `moveSymbolTo` still needs an open symbol first.

The parsed shape's corner anchors now point at the shape's own corners, and the rectangle's minimum size changes, so the symbol data changes along with this code. The test should place every palette symbol through the place tool, then draw, save and read each one back without an exception. It should also resize and rotate a placed symbol through its handles.